In the round-background edit text view, the helper that builds the rounded background names its parameters as if they take dp values. The caller already converts them to pixels. The names should say what the values really are, so nobody converts them a second time or passes dp by mistake.

Right now getRoundShare takes radiusDp and strokeWidthDp. The only call I can see passes dp2px(radius) and dp2px(strokeWidth), so the method gets pixel values. It hands them straight to GradientDrawable.setCornerRadius and setStroke, and both of those expect pixels. The behaviour is correct. The names are wrong, and they invite someone to wrap the arguments in dp2px again inside the method. That would double-scale the corners and the stroke on any density above 1.

I'll rename the parameters to radius and strokeWidth and keep the body as it is. That is better than moving the dp2px calls inside the helper. Moving the conversion would change the contract for every caller, and the call site already does the conversion. Nothing else needs to change, because parameter names don't affect callers. A quick check is enough: the rendered corner radius and stroke width in pixels should match before and after.